The personal info screen is out of step with the rest of the profile code. Its pause handling sits in a method named Ca() instead of the fragment's onPause, so the presenter is probably never told the view went inactive and the call-out popup can outlive the screen. Its view lookups go through an unclear aa() accessor. The ProfileView import points at the wrong package, the repository is fetched through a call the sibling screens no longer use, and the park list is read under an outdated name. The screen should build again and follow the normal fragment lifecycle.

Today PersonalInfo overrides a method called Ca() that calls presenter.onViewInActive(), dismisses callOutPopup and then calls super.Ca(). Its comment says this is meant to keep the popup from outliving the screen, which is the job of the fragment's onPause. Every view setter (setEmployerName, setProgress, setEmail, setAddress, setHomePhone, showExpensifyUnconfirmed, hideEmployer, showParkLabelText, setName, showExpensifyConfirmed) gets its root view from aa(). What that name means is unclear, and the class extends Fragment, whose accessor for the inflated view is getView(). The class probably implements ProfileView, yet it imports it from a bare profile package while its presenter lives in app.profile.

The cause is that the fragment speaks a vocabulary the rest of the code does not. ChangePassword and EditProfile have the same Ca() and aa()/u9() pattern, so I treat this as one cleanup across all the fragments that talk to the profile and token presenters, not a one-off. I'm moving the pause logic into onPause and keeping its order exactly: mark the presenter inactive, dismiss the popup, then call super.onPause(). Each aa() becomes getView(), and the import becomes app.profile.ProfileView. I could add a private helper that wraps the view lookup, but the other fragments call getView() directly, so I'll do the same.

Two calls also need aligning. Repository construction uses DataRepository.create(...). The sibling screens (ChangePassword, AddProvider, Providers) are moving to DataRepository.getInstance(...) with the same RemoteDataSource and PreferenceStore arguments, so PersonalInfo should match. That is probably the accessor DataRepository exposes now, but I still need to check it returns the shared instance the other screens expect. In setProgress, the list passed to presenter.showParkLabel is read through getLocations() on the app global. It should come from getParks(), which is probably the current name for the same list of parks. I want to confirm it returns the type showParkLabel takes. The presenter is already built with getUserName() and getDeviceToken(). AddProvider and Providers are being brought in line with that, so PersonalInfo's presenter arguments stay as they are.

Edge cases: getView() returns null once the view is torn down. If a presenter callback arrives late, UiHelper.findViewIn would get a null root. Right now that risk is hidden because the inactive signal may never fire. Once onPause really runs onViewInActive, the presenter should stop pushing updates while the screen is paused. I need to confirm that in ProfilePresenter and not assume it. The comment that context is set in onAttach before onViewCreated still holds, since repository creation stays in that spot.

Beyond this file, the same renames land in ChangePassword (onPause, getArguments, getInstance), EditProfile (onPause, getArguments, getView), AddProvider and Providers (getInstance plus the user name and device token arguments). Other callers of DataRepository.create or getLocations probably need a look too, so the old names don't linger elsewhere.

A test should pin down the lifecycle. Driving the fragment to paused should call onViewInActive exactly once and leave callOutPopup dismissed. The presenter callbacks should write into the right widgets, for example setName filling fpi_tv_name and setEmail filling fpi_tv_email. setProgress should hand showParkLabel the home location id from the profile together with the parks list from the app global. A plain build check also guards the import and the override, since a wrong package or a non-existent super method fails at compile time.